The Android flow tests each carry their own private copies of the same steps: reaching the app's container, letting snackbars time out, tapping a control by its text, finding a labelled field, dumping the screen on failure, and pressing back. These copies have started to drift apart. They should live in one shared place so every flow test behaves the same way.

Right now the Hosts helpers define `AppRule.container` and `AppRule.back()` themselves. `back()` runs the dispatcher through `runOnUiThread` and then waits for idle. KeychainFlowTest and SettingsFlowTest each keep private copies of `settle`, `click`, `field`, `dump` and `flow`, along with their own way of reaching `KeelApp`'s container. KeychainFlowTest's `back` uses `runOnIdle` and never calls `waitForIdle` afterwards. I'm moving all of these into the shared helper file in `dev.keel.android` that already holds `screenText` and `createVault`. The shared `back()` will use `runOnIdle` and then wait for idle, which covers both old versions.

The shared `click` will also wait up to 30 seconds, idling the main looper, until the target node appears. That lets work that finishes off the main thread, such as a save that then closes its screen, catch up before the tap. Because the Hosts file imports `container` from the package, its own extension and its `KeelApp` and `AppContainer` imports have to go, or the name clashes. Its header comment changes to match. The other flow test files need to import the shared helpers instead. Running the existing flow tests unchanged is the check here, especially the ones that press back and the ones that tap right after a save.